The catalog module will not build a working dependency graph. The repository, the local source and the remote source are all provided as the same type under the same blank qualifier. The two sources need to be distinguishable so the repository receives the right remote and local implementations.

Right now `provideCatalogRepository`, `provideCatalogLocalDataSource` and `provideCatalogRemoteDataSource` all return `CatalogDataSource`, and each is marked with a bare `@Named`. The repository's two parameters are requested with a bare `@Named` too. If this is the standard `Named` qualifier, its value probably defaults to an empty string. That gives three bindings under one key, and the repository provider asks for that same key. The result is a duplicate-binding or self-dependency failure rather than two distinct sources. The named-argument comment inside the repository builder cannot help, because injection has already gone wrong before that code runs.

I will give each source provider a distinct name, "catalogRemoteDataSource" and "catalogLocalDataSource", and request exactly those names on the matching repository parameters. Naming the parameters after the names keeps the pairing easy to read. I will leave the repository's own bare `@Named` alone. Once the sources carry real names it is the only binding under the blank key, so consumers that inject the bare qualifier probably still resolve to the repository. Those consumers still need a look. A test should confirm that the graph builds and that the repository gets `CatalogRemoteDataSource` as its remote argument and `CatalogLocalDataSource` as its local one, not swapped.